The binding and view-holder code looks up layouts and views by raw numeric resource IDs such as 2131427364 and 2131230799. Nobody can tell which layout or view a number refers to, and the numbers go stale silently whenever resources are regenerated. Lookups should refer to resources by their symbolic names so they stay readable and correct.

Right now ActivityMainBinding.inflate inflates layout 2131427364 and looks up views 2131230799 and 2131230873. The same literals also feed the "missing" check, which picks the ID whose name goes into the NullPointerException message. These are hard-coded copies of generated resource IDs. If the resource table shifts, the inflate or the findViewById calls can hit the wrong resource or return null, and nothing fails at compile time. My fix is to import the app's R class from com.velronex.agecalculator.datecountdown and use R.layout.activity_main, R.id.banner_layout and R.id.bottom_navigation. I'd rather do that than add local named constants, because those would still go stale.

Control flow stays the same. The null checks, the choice of which ID to report and the MainActivityBinding construction are untouched, so the error message keeps resolving through getResourceName. The same swap is needed everywhere else raw IDs appear: DatePickerDialogBinding, the countdown and picker listeners, and each RecyclerView holder. A test should inflate activity_main and confirm both views bind. It should also confirm that a missing view still produces the "Missing required view with ID" message with the right resource name.